The class that wraps the bound smile-to-pay service is hard to read and maintain. Its context, handler, service connection, service reference and merchant-info map all carry single-letter names, and so do its bind, unbind, metadata, verify, failure and merchant-info entry points. Callers in other classes and in the Kotlin payment code have to guess what something like `impl.h` or `ZolozImpl.b(...)` means. The fields and methods whose roles are clear should get descriptive names that match what the logs already call them. Behaviour must stay exactly the same.

Right now ZolozImpl stores the application context in `a`, the handler for the "zoloz_instance" HandlerThread in `h`, the ZolozServiceConnection in `j`, the bound Smile2PayService in `i`, and the merchant ext-info map in `b`. The static entry points are `a`, `b`, `c` and `d`, and the instance methods are `e` and `f`. The log lines already say what each one is. `f()` logs "mContext.unbindService()", `a` builds "setMerchantInfo() info=[", `b` logs "doGetMetaInfo() begin", `c` logs "doVerify() begin", `d` logs "bindService :", and the service checks in `b`, `c` and doDetect print "mSmileToPayService=". The names in the code simply do not match the names the code prints.

The confusion gets worse because one letter can mean two things. `f` is both the unbind method and a ConcurrentHashMap field, and `b` is both the ext-info field and the static metadata method. The class doc comment and the method comments have to explain "i stays null until … reset by f()", which shows that the names do not carry their meaning. My plan is to rename the fields to mContext, mHandler, mServiceConnection, mSmileToPayService and mExtInfo, following the m-prefix the log strings already use. The methods become unbindService, setMerchantInfo, doGetMetaInfo, doVerify, bindService and failPendingVerifications. The last one has no log name to borrow, so I am naming it for what it does: it answers pending verifications in `f` and `c_2` with an error code, or answers only the given callback.

I am deliberately not renaming `d`, `e`, `g`, `k`, `f` (the map) or `c_2` yet. Their roles are less certain, and a wrong descriptive name is worse than a neutral letter. I also considered adding descriptive getters alongside the old fields. I rejected that because it would leave two spellings for the same state and keep the public one-letter fields in use.

Every member involved is public, so the callers have to move with it. ZolozTask reads `b` and `i` and calls `f()` and `e()`. ZolozServiceConnection assigns `i` and `j`, reads `a` and `h`, and calls `e()`. DispatchTask case 12 calls `a` and `d` and reads `b` and `i`. The Kotlin XddPay code posts to `impl.h` and calls `ZolozImpl.b`. Reflection or other modules that use these names still need a look. Some comments in this file and in the callers still refer to `f()`, `d()`, `e()` or `i`, and they should probably be updated as well.

None of the logic changes. unbindService still clears both the connection and the service in its finally block, even when there was no connection or when unbinding threw. bindService still does nothing while the service is set, and it only undoes the binding when bindService returns false or throws. A timed-out wait keeps the binding, and the service may still be null afterward. setMerchantInfo still leaves the map alone when given null and clears it when given an empty map. doVerify still throws on a null params map before it answers any callback. The log texts stay as they are, including the await message that says 5 seconds while the wait is 15. I am not touching that in a rename.

A test should check that behaviour is identical. After unbindService, mServiceConnection and mSmileToPayService are both null, with or without a prior connection. Calling bindService while mSmileToPayService is set never calls Context.bindService. setMerchantInfo with null keeps mExtInfo as it was, and with an empty map empties it. doGetMetaInfo without a service reports Z1072. doVerify without a service reports Z1071 through failPendingVerifications. Beyond that, the whole project, including the Kotlin sources, has to compile, which is what catches any caller that was missed.